When a peer connects to the accessory provider service, its connection ID comes from the low byte of the current clock. Two connections whose timestamps share that byte get the same ID, and the later one silently replaces the earlier one in the connections map. Every open connection should keep a distinct ID so no socket is lost.

In onServiceConnection, the accepted AccessoryProviderConnection gets connectionId = (int)(System.currentTimeMillis() & 0xff). That gives only 256 possible values, and they are keyed off wall-clock time. It is then put into the connections map under that key. Any two connections whose millisecond times share the low byte collide. The later put overwrites the earlier socket, so the first connection is probably no longer reachable by ID, and its later cleanup may even remove the wrong entry. Widening the mask would only make collisions rarer. I want IDs that are unique by construction.

An AtomicInteger field, nextConnectionId, with getAndIncrement() gives each connection its own value. It stays correct even if callbacks arrive concurrently, and it needs no locking beyond the existing synchronized block around the map. Wraparound after about two billion connections is not a practical concern. I should still check whether anything relies on IDs being in 0..255 or treats 0 as meaning "no connection", since the counter starts at 0. A test should open several connections in quick succession and assert that each lands in the map under its own ID, with none replaced.